Some local variable names in the ads, car search, ad click, region detection and notification code say little or mislead, such as mAnalytics, values, listOfTestObject, car and mix. They should be renamed so each says what it holds, with behaviour left unchanged.

In GetAdsCoroutine, the ads response handler reads viewModel.analytics into a local named mAnalytics. That m prefix usually marks a member field, but this is a plain local. It then tracks either "Ads not loaded" with the "No ads" flag, when the list is null or empty, or "Ads loaded" with the count. GetCarSearchCoroutine uses the same name. Elsewhere, AdClickListener keeps the cluster value in values, detectRegion parses regions into listOfTestObject, and EventHandler calls the application delegate car and the Mixpanel instance mix. The names hide intent, and that is the whole problem.

I'm renaming each local to what it holds: analytics, cluster, regions, application and mixpanel. I'm not promoting anything to a field or changing types. Every use in scope has to follow, such as both track calls in the ads branch and all three "Result loaded" calls in car search. Event names, payload keys, URL parameters and the Mixpanel token stay untouched. A test should confirm that the same events and properties are still sent for empty, null and non-empty ad lists.